Two bugs show up in the creations and exit flows. If you open the creations screen with nothing saved, then save a picture and come back, the "Save Some Image First?" message goes away but the grid of saved pictures stays hidden. Also, going home from the exit screen is supposed to clear the task, but only one of its two flags survives. Both should behave correctly, and tests should cover them.

When CreationActivity finds no images, it hides the grid and shows the empty text. On a later resume with images it hides the empty text, but nothing makes the grid visible again. That is why the screen stays blank. The fix is to set gridView to VISIBLE in the branch where images.size() is greater than 0, next to hiding emptyView. To test it, the test has to keep the activity alive across a resume, so I hold an ActivityController from open() instead of next(). Then I save a picture with savePicture("Ann"), call pause().resume(), and assert that the empty view is GONE and the grid is VISIBLE. I keep references to the views taken before the resume so the test checks the same instances.

The exit problem is that ExitHomeListener calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so only CLEAR_TOP is left. Changing the second call to addFlags keeps both. SlashActivity builds its ExitActivity intent the same way, so it gets the same fix. In the test, I mask the started SlashActivity's intent flags with CLEAR_TASK | CLEAR_TOP and assert that both bits are set.